The web view layout code is full of bare magic numbers where the platform already has named values. Layout rules are added with a literal -1 to mean "true", and the hover-listener guard compares the SDK level against a bare 14. A comment has to explain that -1 means RelativeLayout.TRUE, which shows the literals are hard to read. I want these replaced with the framework's own named constants so the intent is clear from the code. Layout and hover behavior must stay exactly the same.

Right now, every place that builds RelativeLayout.LayoutParams passes -1 as the subject of a verb rule. That covers the first toolbar button aligned to the parent's right, the tool panel aligned to the top, and the web view aligned to the bottom or top depending on hasToolBar. A comment above the button rule has to say that -1 is RelativeLayout.TRUE, which shows the literal doesn't speak for itself. The hover-listener block is guarded by Build.VERSION.SDK_INT >= 14, with a comment saying hover listeners exist from API 14. Both are correct today, but a reader has to know the mapping.

The fix is to use RelativeLayout.TRUE in every one of those addRule calls and Build.VERSION_CODES.ICE_CREAM_SANDWICH in the version check. Both are compile-time constants with the same values as the literals (TRUE is -1 and ICE_CREAM_SANDWICH is 14), so the compiled behavior should not change. The `>=` comparison stays as it is. I could wrap these in local helper constants, but the framework names already say exactly what is meant and need nothing new. With RelativeLayout.TRUE in the code, the "-1 is RelativeLayout.TRUE" part of the comment is redundant, so I drop that phrase. I keep the note about the back/forward/stop ordering because it still explains the LEFT_OF chaining. The LEFT_OF rule takes a view id rather than a boolean, so it stays as it is. The "available from API 14" comment can stay, since it still matches the named constant.

The same cleanup fits naturally elsewhere. The headset routing switch can use its HS_STATUS_* constants instead of 0/1/2. The DPI scale can divide by DisplayMetrics.DENSITY_DEFAULT rather than 160.0f. Nothing here needs a new test, because the values are identical. A quick check should confirm three things: the buttons still lay out right to left, the web view sits below the tool panel when there is one, and hover images still attach on API 14 and later.